Fetching the app list can fail badly on some devices. On devices where reading the telephony device ID throws, building the request fails outright instead of using the Android ID. A parse error can leave a partial app list behind. The HTTP connection and output file stay open afterwards. Requests should still work, and failures should leave things clean.

Right now the Ident element calls tm.getDeviceId() twice and only falls back to DeviceInformations.GetAndroidId when the result is null. On devices where that call throws a RuntimeException, probably a SecurityException when the permission is missing, the whole request build fails. I'll read the ID once inside a try, catch RuntimeException, and leave deviceId null so the existing Android ID fallback takes over. That is better than adding a permission check, because it covers any runtime failure, and it also drops the duplicate call.

During parsing, the XmlPullParserException handler only logs. _appList can then hold a half-built list, so I'll set it to null there, the same as the outer Exception handler does. After the request, httpClient's connection manager is never shut down, and fileOutputStream is never closed on any path. I'll shut the manager down after the work and close the stream quietly in a finally block. It is worth checking whether fileOutputStream can be null at that point and that IOUtils is imported. Tests should check three things: a throwing getDeviceId still sends the Android ID, malformed XML leaves _appList null, and the stream is closed even when an exception occurs.